UrlClickHandler still implements the old link-click listener interface, with onUrlClick and onLinkEvent. Other callers, such as the campaign click path in MultiActionClickListener, now work against the shared AnalyticsCallback interface. So the handler no longer fits where those callers expect a callback. It should implement that shared callback, and both its URL-click and banner-event behaviour should stay intact.

UrlClickHandler is one listener class used by several owners. Its int type field chooses how the untyped target is cast. It currently implements LinkClickListener and DisplayTarget. It overrides onUrlClick(String, LinkType), which for type 0 parses the URL into a Uri, and onLinkEvent(String, BannerType, LinkDestination), which for type 0 starts a LinkEventTask. The surrounding code now uses AnalyticsCallback: MultiActionClickListener casts its arg2 to that type instead of CampaignListener. I am pointing UrlClickHandler at the same interface, so one handler can be passed wherever that callback is expected.

The fix is to swap the import and the implements clause, then rename the two overrides to AnalyticsCallback's method names, onEvent and onEventWithData. The parameter lists stay as they are, and so do the switch bodies. I still need to confirm that AnalyticsCallback declares exactly these two signatures. I also need to find every remaining call to onUrlClick or onLinkEvent on this class and move it to the new names, or the build will fail. A test should check that onEvent with type 0 still handles the URL, and that onEventWithData with type 0 still fires the LinkEventTask. A type and target that don't match still fail with ClassCastException, as the class comment says.